Saving professional details offline corrupts the local data. When several rows are saved in one pass, they all get the same local id and can end up holding the same contents. The delete of an edited row can land after its replacement is inserted. On the update screen, new entries get mixed into the update queue. The "fresher" check answers from stale state instead of the current database, and once true it stays true. A current job loaded back for editing shows no end field instead of "Present". Each saved row should persist exactly as entered, and validation and reload should reflect real data.

Right now the offline save path in ProfessionalDetail starts a fresh Thread for each database operation. On the update path it starts one to call deleteProfessionItem for the edited id, and then it starts another per visible row to call insertProfessionListItem. Nothing orders these threads, so the delete for an id can run after the insert that re-stores that id, and the edited row disappears. I want these operations to run strictly in the order they are queued, so I'll give the fragment a single-thread executor and post both the delete and the inserts to it. The simpler option would be to join each thread, but that blocks the UI thread, and the code calls getActivity().finish() immediately after queuing the work. A serial executor keeps that behaviour and still fixes the ordering. In onDestroy I'll call shutdown rather than shutdownNow, so work that is already queued still completes after the activity finishes.

The loop has two more problems. There is a single final ProfessionItem outside the loop. Each pass refills it, and every background insert gets that same instance, so whichever insert runs last can see the fields of a later row. I'll create the item inside the loop so each insert owns its data. Also, random_Value is drawn once per save and set straight onto every new row, so all offline rows from one pass share an id between 65 and 79. I'll use random_Value + i instead. The update branch treats a two-character id as a local one and returns it to the add queue. With small row counts the offset ids stay two characters long. I'll still check how many rows a user can add, because a large enough index would push the sum past 99.

Next is the queue handling. On the update path, addgetArr is seeded from getUpdatedProfessionSets, yet entries flagged "add" are appended to it and written with setAddedProfessionSets. That copies pending updates into the add queue and drops any adds that were already there. I'll keep a separate addedArr, seeded from getAddedProfessionSets, for the add branch, and leave addgetArr for the update branch.

validateFresher only writes check from a runOnUiThread callback that fires after the method has already returned. Nothing ever resets check to false. So the return value reflects an earlier call, and once it becomes true it stays true. I'll set check to false at the start, do the lookup on a worker thread, and join it before returning. The join also makes the worker's write visible to the caller. Running the query directly on the calling thread is probably not allowed by the database setup, so the worker thread stays. It is a short blocking wait on a single query, which is acceptable inside a validation call.

When saved entries are loaded back into rows, the input_toEnd branch tests whether editTextFromTo already has text. At that point the field is probably still empty, so the durationTo handling may never run. I'll test notNowData's durationTo instead. When durationTo is 0 and isCurrent is "1", I'll set the field to "Present" and disable it. Hiding input_layout_toEnd should only happen for a zero duration that is not current.

For tests, I'd pin down these behaviours. Saving several offline rows in one pass produces distinct ids with each row's own field values. On update, the delete for an id always lands before its reinsert. After a save on the update screen, the add queue holds only add entries plus what was already there. validateFresher returns false when stored rows exist, even after an earlier call returned true. A reloaded current job shows "Present" in a disabled end field.